Speaker initial badges in the speakers list (and the other screens that use the rounded blue border drawable) sometimes show the wrong background color. Recoloring one badge can change badges or buttons elsewhere. Each view should keep its own fill color, e.g. each speaker's corLabel.

In PalestrantesAdapter, when estaNaFragPrincipal is true, the code loads borda_arredondada_azul_50 through ContextCompat.getDrawable, casts it to LayerDrawable, finds the shape layer and calls setColor with the speaker's corLabel. Drawables loaded from the same resource share their constant state, so setting the color on one instance probably changes every other instance in use. The last bound row's color then leaks into other rows, and likely into other screens using the same resource. Calling mutate() before the cast gives each instance its own state, and the color stays local. That is simpler than defining one drawable per color or building a GradientDrawable in code. I'm also adding !! because getDrawable is nullable.

The same pattern is in UsuariosAdapter, Perguntas_Fragment, ProgramaDetalhes_Fragment and both login activities, so each of them needs the same fix. A test should bind two rows with different corLabel values and check that each badge's shape layer keeps its own color.